In the Policy screen, the inner class that handles the join request's reply is called JsonHttpResponseHandler. That name belongs to a well-known handler type in the HTTP library, but this class extends TextHttpResponseHandler. The name misleads readers and risks a clash. The class should get a name that says what it does.

Policy posts the join request to user/join.jsp, passed through jspConvertToDo, with a nested class named JsonHttpResponseHandler. That class actually extends TextHttpResponseHandler and shows the join_op28 toast on failure. The name copies a handler type the async HTTP library probably also ships. Anyone reading the call to new JsonHttpResponseHandler() would assume the library's JSON handler is in use. If that library class were ever imported here, the two names would collide. The same pattern sits in the find-password screens, and those are being renamed alongside, each after its request. Here, JoinResponseHandler fits the join call.

I keep the base class and all method bodies as they are, so behaviour should not change. I rename the class and update the single construction site in the post call. I still need to search for any other reference to Policy.JsonHttpResponseHandler, though the class is probably used only inside the activity. A test need only confirm that the project compiles and that a failed join still shows the join_op28 toast.